On the work experience screens, the positions returned for a chosen job type are posted together with the placement masters, so they land in the wrong place. Meanwhile the work experience list goes to the stream that should carry those positions. The list and the position-type choices need to reach what the screens actually observe for each. Otherwise the list is not marked as shown and the position dropdown mixes with or overwrites the placement masters.

The view model routes each answer through a WorkExperienceCallback whose kind decides where the payload goes. Today the work experience list is fetched with kind 1, which posts the PlacementMasterResponse to listData. loadPositionTypes uses kind 4, which posts the positions together with the placement masters to experienceData. So the positions for a job type arrive where the detail activity expects the placement masters. And listData, which should carry the position types, receives the whole list instead.

I fix this by choosing the right kinds rather than rewiring the callback's branches. Kind 4 probably still has to mean placement masters for whatever fetches them, so changing that branch would break that path. The list fetch moves to kind 5, the default branch, which posts to pendingData and marks the list shown. loadPositionTypes moves to kind 1, so positions land in listData. The offline path stays as it is: only the flag is cleared and no request is made. The comments about what each kind does, and which field the activity observes under which name, need to match the new routing. I should check that nothing else still reads listData expecting the full list, or depends on the default branch. A test should pin this down. Loading the list fills pendingData and sets the shown flag. Loading position types fills listData and leaves experienceData untouched.